The spending call classes, including the roles lookup in MyRolesCall, log failures through a separate `logging.ErrorLog` helper, not through the repository's own debug logger. Failures should be logged directly through that logger with the same text, so these classes no longer depend on the outside helper.

Today MyRolesCall catches any Exception, passes the prefix "Rollen fehlgeschlagen: ", `throwable.message`, `repository.debug` and the throwable to `ErrorLog.logFailure`, and then returns `Result.networkError()`. That helper probably just joins prefix and message and forwards them to the logger it receives. Keeping a detour like that for a single line ties every call class to an extra import. I want to call `repository.debug.error` with the prefix joined to the message, passing the throwable along as well, and drop the import. The network-error mapping stays as it is.

For this to compile, `debug` on SpendingDBaseRepository has to be visible to these classes. The sibling call classes (ClaimGrantCall, CreateGrantCall, ArticlesCall, DeleteShopImageCall) get the same change. One edge case: a null message now becomes the text "null" through Kotlin string concatenation. Whether `logFailure` handled null differently still needs a look. A test should throw from the API and check two things: the result is a network error, and the logged text begins with the prefix and carries the throwable.